In the cloud-save read-slot operation, the calls to the slot request and to the cloud-save logger use names that say nothing about their purpose, and some look like error or exception types. A reader cannot tell what is fetched or logged. I want the calls to read clearly.

Right now loadSlot gets the remote slot with `slotRequest.JSONException()`. It reports the read event with `cloudSaveCl.ParseError(CloudSaveReadType.readId, ...)`. The failure path passes `cloudSaveCl.NetworkError()` into `CloudSaveHelper.logException`. These names are misleading. The first is a suspend fetch on the remote slot request, which returns the response used for `responseStatus`. The second logs the read response. The third supplies the gameplay session id for the exception log. I am renaming them on the callee side to `fetch`, `logClReadResponse` and `gamePlaySessionId`, and updating every caller in the same step. Keeping the old names as aliases would only prolong the confusion.

This is a pure rename, so the arguments, their order and the control flow stay as they are. The other cloud-save operations call the same methods. The get-ids path, the save and delete paths and the conflict resolver all need the matching renames, including `logClWriteResponse` and `logClResolveResponse`. Any caller I miss will fail to compile, which makes the build the main check. Existing read-slot tests should still pass, and any mocks that stub the old names need updating.